The fragment that launches third-party SSO registers its launcher against ThirdPartySSOResultContract. The contract object is now ThirdPartySSOContract, built on the standard activity-result API with a top-level Result type. The fragment must register against it so the launcher still compiles and delivers the chosen account.

Right now ThirdPartySSOFragment builds thirdPartySsoLauncher by passing ThirdPartySSOResultContract to registerForActivityResult, with AccountResultCallback(this) as the callback. The contract in auth.thirdpartysso is now ThirdPartySSOContract. It extends ActivityResultContract<SsoProvider, Result> and overrides createIntent and parseResult. Result is now a top-level type and no longer sits inside the contract. AccountResultCallback already implements ActivityResultCallback<Result>. So the old import and argument here no longer resolve, and the fragment has to name the new object.

This takes only an import change and an argument change. The launcher's declared type, ActivityResultLauncher<SsoProvider>, stays the same, and so does the callback wiring. I won't add a type alias or a shim for the old name, because that would just keep stale naming alive. Other fragments or tests that still reference ThirdPartySSOResultContract probably need the same update, so I'll search for that name. A test should launch with an SsoProvider. It should check that the intent carries the provider's enum name under THIRD_PARTY_SSO_PROVIDER_KEY, and that the parsed account reaches AccountResultCallback.